The state picker listener for the shipping form still looks up its dialog theme, layout, view IDs and divider drawable through the separate holder classes in app.reorder (StyleIds, LayoutIds, ViewIds, DrawableIds). Other screens are moving to the app's generated resource class, com.belrito.R, and these holders are being retired. This listener needs to take its resources from that same source, so the picker keeps building once the old holders are gone. The dialog should look and behave exactly as it does today.

When kind is 0, StateSelectClickListener builds an AlertDialog. It wraps the fragment's context in a ContextThemeWrapper with StyleIds.DialogTheme and sets the view to LayoutIds.dialog_state_list. After show(), it finds stateTitleTv and recyclerView through ViewIds, and it gives the divider decoration DrawableIds.state_list_divider. Every resource reference goes through one of the four app.reorder holder classes. Those holders are the only dependency this code has on that package, and the same migration to com.belrito.R is happening in the adapters, fragments and showcase builder.

The fix is to import com.belrito.R and map each holder reference to its matching R member: the theme to R.style, the layout to R.layout, the two view lookups to R.id, and the divider to R.drawable. Every resource keeps its name, so the substitutions are mechanical. I don't want to keep the holders as aliases, because the whole point is to have a single source of IDs. I'm also not refactoring the dialog code here. The show() before findViewById ordering stays, along with the hint-as-title, the selected-item logic and the StateSelectCallback wiring.

Edge cases. One is whether each name exists in R under the expected resource type; for example, DialogTheme has to be a style and stateTitleTv has to be an id in dialog_state_list. A mismatch shows up at compile time. The other is whether the layout still defines a view called recyclerView. If R.id.recyclerView resolves to a different layout's id, findViewById returns null and the dialog crashes at runtime. I still need to check that, along with any other code that imports app.reorder holders. Once nothing references them, the holders can probably be deleted.

A test should open the picker with a country that has states. It should check that the dialog shows with the title set from the field hint and with a RecyclerView that has the adapter and divider decoration attached. A second case should click with a non-zero kind and confirm the dialog dismisses as before.